In the lists screen, the code that redraws or clears the bill customer's selected-row styling checks the customer's stored table row number against the body table's child count with "less than or equal". When the stored row number equals the child count, for example after the list has been shortened or rebuilt, the check passes. The row lookup then finds nothing, and touching that row can crash the screen. The bill customer's highlight should be restored or cleared only when that row actually exists. Otherwise it should be skipped quietly, so that selecting customers never crashes.

In three places, ListsControl looks up the bill customer's row in listsActivity.getListsBodyTableLayout() by index, using getRacun().getCustomer().getTableRowNumber(). The first re-marks that row as selected after an earlier highlight may have drawn over it. The second resets it to plain before the customer is cleared. The third unmarks it before the customer is replaced, while the row number is still the old one. Each lookup is guarded: the customer must be non-null and valid, the row number must be greater than -1, and it must be less than or equal to getChildCount(). After the guard, the code casts getChildAt(...) to TableRow and loops over row.getChildCount().

The upper bound is off by one. Child indices run from 0 to getChildCount() - 1. A stored row number equal to the count passes the guard, but getChildAt returns null for an out-of-range index, so the next call on row, getChildCount(), throws a NullPointerException. This can happen when the stored row number is stale, for example after the table has fewer rows than when the customer was picked. I change each comparison to strict "less than" so the guard matches the valid index range. I'm not adding a null check after getChildAt. That would hide the same mistake behind a second condition, and the range test already says what is meant. The lower bound (> -1) is correct and stays.

VisitsShopControl uses the same pattern against getVisitsShopBodyTableLayout(), for both the visit customer and the bill customer, so I tighten those guards the same way. I should probably search the rest of the project for other "getTableRowNumber() <= ...getChildCount()" comparisons. I haven't checked the neighbouring code that indexes customer arrays with getTableRowNumber() + 1, so I leave it alone here.

Edge cases: row numbers 0 and count - 1 must still be styled. A row number equal to the count must be skipped without an exception. An empty table with row number 0 must also be skipped, because the count is 0. A test should set the customer's row number to each boundary value against a table with a known number of rows. It should assert that the correct row's LinearLayout children get restyled in the valid cases, and that nothing throws and no row changes in the out-of-range cases. It should cover all three call sites: re-marking, clearing, and replacing the customer.